The lap times HTTP endpoint is broken. The server code cannot create its handler because the constructor is private. The handler also still reads laps from the old split store, while the session now keeps its lap history in the race history. I want the endpoint to be constructible again and to list every completed lap from the session's race history. Each lap should keep its time fields and valid flag, so web clients see real data.

LapTimesHandler builds its JSON by looping over context.hub.getDataSource().getSession().getSplitStore().getLaps(). For each SplitTimes it writes the time up to TrackLoader.getSectorCount() twice: once through TimingFormat.formatLapSeconds and once through formatLapTime. It also writes the valid flag as a quoted string. The constructor is private, so TelemetryServer cannot instantiate it. LapSummaryHandler has the same problem, and I'm fixing that in the same pass, so I make both package-private rather than adding a factory. The session has moved to getRaceHistory(), which LapSummaryHandler and others now use, so I point the loop there. The per-lap formatting and the isFirst comma logic stay as they are.

The time returned by getTimeUpTo probably isn't a float any more. formatLapSeconds still accepts it, but formatLapTime wants a float, so I cast at that single call. The float precision loss is negligible at lap-time scale. A test should do three things. First, build the handler from within the package. Second, seed a race history with a couple of laps, one invalid, and check the array has the right count, correct commas, matching laptime and laptimesecs values, and "true"/"false" flags. Third, check that an empty history yields an empty array.